The view-binding class for the trigger automation screen keeps its clickable back and next views in fields named after raw hex resource ids, such as view7f080157 and view7f080431. Those names say nothing about which view they hold, so it is hard to read or check the unbind cleanup. Give these fields descriptive names, as is being done across the sibling binding classes, and keep behaviour exactly the same.

TriggerAutomationActivity_ViewBinding looks up iv_back and tv_more with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, which calls goBack and goNext, and stores each view in a private field. The fields exist only so that unbind can detach the listeners and then null the references. Their names, view7f080157 and view7f080431, are opaque numbers. A reader has to go back to the constructor to learn that one is the back button and the other is the "more"/next button. I will rename them to mBackView and mNextView. These names match the methods they trigger, and the sibling bindings (SendRemindActivity, SetDelayTimeActivity, TimingActivity) use the same names for the same iv_back and tv_more pair, so one convention holds everywhere.

This is a pure rename. Both fields are private and used only inside this class: they are declared, assigned in the constructor and cleared in unbind. No outside caller has to change. The order of unbind stays the same: first setOnClickListener(null), then the field is set to null. The null check on target that comes earlier in unbind is untouched. I have to rename every use in the file, or it will not compile. Each name must also keep pointing to the correct view, so that unbind detaches the listener from the view that got it. A test should bind against a layout with both ids and click each view to confirm goBack and goNext still fire. It should then call unbind and confirm both views no longer have a click listener.